Several companion members of ChatRoomMusicManager are private, so the music screen's view model, the Java room callbacks and other callers cannot read or set playback state directly. The playing flag, current index, playing LiveData, volume, observer list and time formatter should be reachable from Kotlin and Java.

Today the companion object of ChatRoomMusicManager keeps playable, currentIndex, timeFormat, playing, volume and observers private. The code that now needs them lives outside this class. That includes the music view model, which already imports ChatRoomMusicManager, and Java classes such as the view-model callbacks that switch over to ChatRoomMusicManager types. None of them can compile against private members. The simplest fix is to drop the private modifier on exactly those fields. I am not adding wrapper accessors, because the other members of the same companion, statusLiveData and statusEvent, are already plain public vars, so this matches the class's existing style. For timeFormat I add @JvmField so Java callers see a static field rather than a getter on Companion. This is the same approach RtcManager uses. playJob, musicList, currentStatus and ready stay private, so the job handling and the volatile status stay internal.

Edge cases: SimpleDateFormat is not thread-safe. Sharing it more widely is only fine if formatting stays on the main thread, which I should check at the call sites. The volume value -1 still means "not loaded", and outside writers must respect that. Java callers that reach the non-@JvmField members will use Companion getters. A test should check that setting currentIndex or playable from outside changes what the manager plays next. It should also check that observers added externally still receive updates from playing.